The BitmapCallback implementations use inconsistent and unclear parameter names for the same two arguments. The shelf callback uses text_show and biankuang_resid, while the cover callback uses showText/color in one method and b/i in the other. This makes the callbacks hard to read and compare. I want every implementation to use the same descriptive names, with behaviour left exactly as it is.

ShelfImageLoadCallback's onBitmapLoaded and onBitmapCached both read the imageView's tag as a BookFileItem. They compare its file path with imageView.coverPath and, when the paths match and the bitmap is non-null, pass the boolean to setTextShow and the int to setDrawable. The names text_show and biankuang_resid are unclear. The second one suggests a resource id, but CoverBitmapCallback calls the same slot color in one method and i in the other. A reader cannot tell what the int is. I'm settling on isDefault for the boolean, since it apparently marks a default cover that needs its text overlay, and position for the int. I still need to check that position matches how setDrawable actually uses its second argument.

This is a pure rename. The null-tag cast, the path guard, the null-bitmap drop and the call order all stay the same. CoverBitmapCallback gets the same names in both overrides, and its palette call and its unguarded cached path are left alone. The interface declaration probably wants matching names too, and that still needs a look. No behaviour changes, so the existing tests should pass untouched, and nothing new needs pinning down.